The reminder-keys test in the bookings rules suite does not set up its event the way real events are stored. Its two date columns hold the event's raw start timestamp instead of today's date, so the sweep's run may never count it as one of today's events. The test also ends by firing a due reminder and checking the notification text, which another test already covers. The test should describe an event dated today and check only that reminders are keyed by creation time: the sweep sets them under that key, and cancelling under that key removes them.

Right now `alarmKeys` inserts a `MyEvent` with `start.timeInMillis` in the two date fields that come after the all-day flag. Elsewhere, in the jobs test's `syncAndReminders`, the same fields get `getDateUtil.getAbsoluteDate(System.currentTimeMillis())`. The sweep sets reminders only for today's events, so it probably matches on that absolute-date form. A raw millisecond value is unlikely to match, which means the reminders this test asserts under the `created` key depend on data that does not look like a real event. I will compute `today` once with `getAbsoluteDate`, import `getDateUtil`, and put it in both date fields. The start and end times stay as they are. The start is two hours from now and could fall past midnight, but the date columns still say today, so the sweep should still pick the event up.

At the end, the test calls `NotiEventAlertScheduler().onReceive` with the event id, waits for a notification, and checks that its content text is "Team sync". That is the "a due reminder shows the event" behaviour, and the updated `syncAndReminders` comment now claims it as part of that test's flow. Keeping it here duplicates the check and clouds what this test is about, so I am dropping it. I am also rewording the doc comment to match what the test does: the sweep is set once, its run sets the reminders under the creation-time key, and cancelling under that key removes them.

The test should pin down three things. After `MainEventScheduler().setScheduler`, a single sweep is armed. Running the sweep sets reminders under `created.toString()`. After `cancelScheduler(app, created.toString())`, the only scheduled alarm left is the sweep's operation.